Choosing a background template in the rich editor sometimes does nothing. If the template image has not already been downloaded and saved to the image loader's disk cache, which is common on first use or after the cache is cleared, tapping it leaves the background unchanged with no feedback. Tapping a template should always apply it as the editor background. If the image is not cached yet, it should be fetched and applied once it arrives, so users do not have to scroll the previews or retry.

When a background template is tapped, the click handler looks up the template URI from `editor.backgroundTemplates` and calls `DiskCacheUtils.findInCache` against the shared ImageLoader disk cache. It then builds an Intent with "imagePath" set to `file.getAbsolutePath()` and passes it to `editor.handleImageResult(151, 0, intent)`. `findInCache` returns null when the image is not on disk. Calling `getAbsolutePath()` on that null throws, and the surrounding catch swallows the exception with a bare `e.getMessage()`. So the tap silently fails whenever the preview was never cached or was evicted.

I'll keep the cache lookup as the fast path. When it returns null, I'll ask ImageLoader to load the URI with `DisplayImageOptions` that set `cacheOnDisk(true)`, so the file is actually written to disk. In `onLoadingComplete` I'll look the file up in the cache again and apply it only if it is now there. The Intent-building code is needed in two places, so I'll move it into a small static helper that wraps the call in its own try/catch. The callback runs outside the original try block, which is why the helper needs its own. The uncached branch returns early after starting the load, so the editor is not handed a null path. I'm not converting the loaded Bitmap into a file myself, because `handleImageResult` expects a path and the disk cache already holds the real file. Editor code stays the same.

Edge cases: if the load fails or disk caching is disabled, nothing is applied, which matches today's outcome without the exception. If the user taps two templates quickly, whichever finishes last wins. The callback probably arrives on the main thread, but that still needs checking. A test should clear the disk cache, tap a template, and check that `handleImageResult` receives a path that exists. It should also check that the cached path still applies right away.